When a local game is left mid-game and then restored, the robot players do not come back with the memory they had built up, such as what they know of their own hands after bidding. Each robot's saved strategy should return to the seat it plays, so play resumes as it was.

Right now the save loop runs i up to mPlayerCount and, while i is under localGame.localConnections.size(), writes "strategy"+i from localConnections.get(i).saveStrategy. That keys each strategy by its index in the connection list. The restore side gives connection i some seat, and the index in the list probably does not match the seat that connection plays. So a robot's memory can end up under the wrong key and reload into the wrong seat. I'll have the loop ask getStrategy for controller.getGameModel().getPlayer(i) and save that under "strategy"+i. That ties the key to the seat and not to the list order. A seat with no strategy stores nothing, and the loop no longer indexes the list, so there is nothing to run past.

The restore code needs a look to make sure it reads "strategy"+i into the strategy at seat i. The test leaves a cut-throat game at the user's turn to play, once every robot has bid. It records what each robot seat's strategy saves, restores the game, and asserts that the saved memories for seats 1 to 3 are unchanged.